When a home activity is recreated from saved state, for example after the process is reclaimed, the tab fragments the framework restores are ignored. Switching tabs then adds a second copy of the current tab's fragment and leaves the old copies in the container. The recreated home should keep using the restored fragments, show the saved tab, and switch tabs cleanly without duplicates.

Today onCreate only opens the word tab on a fresh start, when savedInstanceState is null. On recreation the fields homeWordFragment, homeKewenFragment, homeGameFragment, homeScjFragment and homeMyFragment, along with mfragment, start out null in the new instance. The onResume comment says this sends tabBgChange down its first-display path. So when onResume re-applies the saved chooseIndex, it adds a fresh fragment for that tab. Meanwhile the instance the fragment manager already restored stays in the container and is never hidden or reused. The cause is that nothing connects the restored fragments back to the fields.

My fix is to walk getSupportFragmentManager().getFragments() in onCreate when there is saved state. I match each fragment by type into its field, skip anything else, and treat the one that is not hidden as mfragment. That way tabBgChange switches among existing fragments instead of adding more. I prefer this to looking fragments up by tag because the fragments were probably added without tags. I also prefer it to removing and rebuilding them, which would throw away restored state. Main4Activity needs the same loop, minus the course fragment it does not have. The onResume comment also needs updating. A test should recreate each activity on the game tab with a pre-added GameHomeFragment and check three things: that the same instance is shown, that tapping the word tab shows a WordHomeFragment2, and that the game fragment is then hidden.